This file takes its Julian day number conversion from the external `dates` package, and other files are changing alongside it so that it no longer relies on that package. Date handling should keep producing the same day numbers, consistent with PromotionCard's conversion back to Gregorian dates.

Right now the file imports `julianDayNumber` from `dates`, so its date logic depends on that package. I want the conversion inside this file instead. I'll write it as a private function that takes a `GregorianCalendar`, reads year, month (adding 1, since `Calendar.MONTH` is zero-based) and day, and applies the integer formula that inverts the day-number-to-Gregorian steps in PromotionCard. Reusing another date library would bring the same kind of dependency back. Matching PromotionCard's arithmetic keeps the round trip exact.

The subtle part is truncating division. `(month - 8) / 6` gives -1 only for January and February and 0 for every other month, and that is the shift the formula depends on. Kotlin's `Int` division truncates toward zero, which is what it needs. The products stay around 1.5e8, well inside `Int`. Each existing call site probably needs a look to confirm it passes a `GregorianCalendar`. A test should pin 2024-03-20 to 2460390, and should also check January and February dates and a round trip through PromotionCard's conversion.